The show-more screen no longer compiles. The shared list adapters it uses, BaseItemAdapter and NearbyAdapter, renamed their click-callback parameters. Tapping a row there should still close the sheet and open the tapped vehicle, driver or place, as it did before.

ShowMoreFragment builds two lazy adapters, showMoreAdapter and nearbyAdapter. Each passes a lambda under the named argument onItemClickListener, and the lambda calls findNavController().navigateUp() and then navigateTo(baseItem). BaseItemAdapter now lives in com.calrinix.commonitem, and its constructor takes the click callback as baseItemListener, typed (BaseItem) -> Unit with an empty default. Because of that default, leaving the argument out would still compile but wire no click. The build breaks on the unknown parameter name. If the name were dropped, a positional lambda would not land on the listener either, because the first parameters are isRevealFeature and isHinoBrand, both with defaults. NearbyAdapter probably now names its callback onItemClick, and I still need to check its signature.

The fix is to rename the named arguments to baseItemListener and onItemClick and leave the lambda bodies untouched. That keeps the navigate-up-then-navigate order exactly as it is. A test, or a manual check, should confirm that tapping a row in either list pops the sheet and then navigates to the matching item.